The helper APIs for dialogs and network checks are being renamed across the app. PurchaseItem still calls the old names, so it falls out of step with the rest of the codebase. These are the mobile-data confirmation before starting or resuming a download, and the one-button restart prompt shown after a purchase download finishes. I want PurchaseItem moved to the new names with no change in behaviour, so the project builds consistently.

PurchaseItem gates two download paths on a network confirmation. When an activity is present, starting and resuming a download each go through ConnectionUtils.confirmNetwork with a NetworkChoiceCallback whose onProceed calls UpdateManager's startDownload or resumeDownload. With a null activity they call UpdateManager directly. Separately, the restart case uses DialogHelper.showMessageDialog with a title, a message and a View.OnClickListener. The listener exits when the activity is the task root and otherwise returns result 1001. Other callers are already being moved to confirmMobileDownload and showOneButtonDialogWithListener. The old names here are now out of step and probably will not compile once they go away.

This is only a rename. The callback type stays NetworkChoiceCallback, and PurchaseItem already overrides onProceed, matching what MapInfoActivity is switched to. I keep the null-activity shortcut as it is. The restart dialog still needs a non-null activity and keeps the same arguments and listener. I should still check whether the new one-button dialog treats dismissal or cancelability differently from the old one. A test should pin down that confirming proceeds to startDownload or resumeDownload, that a null activity bypasses the prompt, and that the restart button keeps its isTaskRoot branching.